In XMLConfigDoc, every method that runs an XPath query does it in two steps. It creates an XMLQuery into a local named query, then copies that same object into a NodeList named nodes, and never uses query again. This pattern repeats across the setters, the property queries and the attribute-array getters. The extra variable adds noise and suggests that query matters on its own when it does not. Please tidy these methods so each one reads as a single query producing the node list. The behaviour of every method must stay exactly as it is.

Each of these methods opens by building an XMLQuery from doc and xPath and storing it in a local called query. On the next line that same reference is assigned to a NodeList called nodes. After that only nodes is used, for getLength and item access and the per-method logic. The assignment compiles without a cast, so XMLQuery already is a NodeList. The query local is therefore a second name for the same object and does no work. The methods affected are setAttributea, setProperty, setPropertyList, queryProperty, queryPropertyAttribute, queryPropertyList, queryPropertyCount, getAttributeArray and getAttributeOptionArray.

I want each of these to declare nodes directly as a new XMLQuery(doc, xPath) and drop the intermediate local. Typing nodes as NodeList and not as XMLQuery keeps the code coupled only to the standard DOM interface the bodies already rely on. I could also extract a small helper that takes an xPath and returns the NodeList. That would save little, because the constructor call is already one expression, and it would add an indirection for readers. Inlining the declaration is the smallest change that removes the noise. The name setAttributea looks odd, but renaming it would be an API change and is outside this tidy-up.

Behaviour must not shift. The same constructor runs with the same arguments, and the same object ends up in nodes, so every later branch sees identical data. That covers setPropertyList's check that the match count equals values.length. It also covers queryPropertyList returning null instead of an empty array when nothing matches, and queryProperty returning null past the matches or for a childless node. The comments that document those rules stay as they are. Nothing else needs to change, because query is never referenced outside the line that declared it. A compile confirms that no stray use remains. I will check the rest of the file for any other method that still builds XMLQuery the old two-step way, since only these nine are being handled.

Existing tests, if there are any for this class, should pass untouched. If coverage is thin, I would pin down a few results against a small sample document. These are the counts from queryPropertyCount, the null returns from queryPropertyList and queryProperty, the no-op write in setPropertyList when the count differs, and the array lengths from getAttributeArray. That way the refactor is shown to be purely structural.